The `Transition` class stores its picture resource as `titleResId` and exposes it through `getTitleResId()`. Callers treat that id as an icon bitmap, not a title. Rename the field, constructor parameter and accessor to say "icon", so the API reads correctly and people stop mistaking it for a string resource.

`Transition` takes a resource id in its constructor, keeps it in `titleResId` and returns it from `getTitleResId()`. Both known callers use it as an image. `SlideListView` passes it to `BitmapHelper.scaleToWidth` to build a scaled bitmap. `TransitionRegistry.getIconResIds()` fills an array already called `iconResIds` with it, and its Javadoc still says "title resource id". The name is simply wrong, and anyone reading it could reasonably assume a string. Keeping the old getter as a deprecated alias would leave the confusion in place. This is a pure rename, so I am changing the field, the constructor parameter, the getter and the registry comment together.

Behavior does not change: the same int flows through. Subclasses that call `super(name, ...)` pass by position and are unaffected. Any other caller of `getTitleResId()` still needs a look and will fail to compile until it is updated. A test only needs to confirm that `getIconResId()` returns the id passed to the constructor.